The Snowplow list and map encoders build on opaque types (ih1.b_2, ih1.d_2, kh1.g_2) instead of the public kotlinx.serialization API. This makes the code hard to read and fragile to maintain. They should use the library's documented encoder base class, composite encoder type and empty serializers module, and keep encoding behaviour unchanged.

ListEncoder extends b_2 and returns d_2 from beginStructure. Its serializersModule comes from g_2.a(). The names are unclear. From how they are used, they probably correspond to kotlinx.serialization's AbstractEncoder, CompositeEncoder and an empty serializers module. MapEncoder uses the same three imports, and the two encoders build each other: a MAP inside a list goes to a MapEncoder, and a LIST inside a map goes to a ListEncoder. So both files have to move together. If I change only one, the mix of signatures probably won't line up.

I'll swap in AbstractEncoder, CompositeEncoder and EmptySerializersModule() directly. I won't wrap them in aliases, because the public types already say what they are. The ExperimentalSerializationApi opt-in stays. The beginStructure dispatch on descriptor.kind, the values list and the callbacks stay as they are. Any other callers of the old types still need a look. A test should check that a flat structure, a nested map inside a list, and a list inside a map still produce the same strings and map contents as before.